ShopFragment still carries several cryptic local and field names that make the code harder to follow than it should be. The inflated layout is held in a field called V, the location request in the settings check uses a leftover member-style "m" prefix even though it is a local, and the service filter builds a list named ds and loops over filter keys with i. Please give these clear, descriptive names so the fragment reads on its own, without changing any behaviour. The shop filter and location settings logic must work exactly as before.

Today ShopFragment keeps its inflated layout in a package-private field named V. onCreateView assigns it from inflating R.layout.fragment_shop, hands it to findView, resets the static currentPage to 0, calls apiShopV2, and returns it. A single capital letter reads like a type parameter or a constant, and it hides that this is the fragment's root view. I will call it rootView. Because V has no access modifier, other classes in the same package could in principle reach it, so I still need to search the project for any outside use before renaming. The change touches only this file, so I expect none.

In retrieveLocation_step2_checkLocationSettings the request built by Constant.creatreLocationRequestForUpload is stored in a local named mLocationRequest. The "m" prefix is the convention for member fields, so on a method-local it misleads anyone who scans for fields. Renaming it to locationRequest and passing that to builder.addLocationRequest keeps the settings check the same. I will leave the misspelled creatreLocationRequestForUpload alone, because it lives in Constant, which is outside this change. Renaming it would spread the change into another file.

checkFilter is where the names hurt most. It walks the store's service flags and, for each one equal to "YES", adds a filter key to a list called ds. Then it loops over Constant.allSelectFilterItems with a variable i and returns false as soon as a selected key is missing. The name ds says nothing, and i suggests an integer index when it actually holds a String key. I will rename them to offeredServices and filterItem, which match what the nearby comment already says: a shop passes only when it offers every selected item. The mapping of reserve1 to "changeMobileNumber" and reserve2 to "eSelfService" stays as it is, and so does the comment that ties those keys to Constant.allSelectFilterItems.

I considered going further, for example turning the chain of ifs into a table of flag-to-key pairs, or making rootView private. Each of those is a structural change with its own risk, and a rename should be easy to review on sight. So I limit this to identifiers. All the expressions, conditions and the order of additions stay exactly as they are. The equals("YES") calls also keep their current receiver order, which means a null flag behaves the same as before.

Every use of each renamed name has to move with it: the three uses of V in onCreateView, the one uses of mLocationRequest, the list in all twelve add calls plus the contains check, and the loop variable. I also need to check that none of the new names shadows an existing field. If some other field were already called rootView or locationRequest, the rename would quietly change which variable is read. A look through the rest of the class should settle that.

There is no new behaviour to test, but a test of checkFilter would pin the rename down. With an empty allSelectFilterItems, every shop should pass. A shop should fail when one selected key is offered as "NO". A shop with reserve1 and reserve2 set to "YES" should pass a selection of "changeMobileNumber" and "eSelfService". Beyond that, it is enough that the project compiles and the fragment still inflates and loads shops.